The startup task that wires up the launcher's main screen stores the same MainActivity reference twice, under two field names. Its body uses one name, and the listeners it creates reach the activity through that same name, while the other field sits there unused. This makes the class confusing to read: a newcomer has to check whether the two fields can ever differ. We want a single field holding the activity, used consistently by the task and by every helper class that reaches back through it. Startup behaviour must stay exactly the same.

Right now MainActivityInitTask declares two final fields, mainActivity and activity, and its constructor assigns the same argument to both. The whole run method goes through this.mainActivity. It resolves the package name and icon background, creates the GpsLocator only when gps is null, sets up the drawer toggle, builds the progress dialog, creates missing folders, restores the ad counters, wires the widget pager, applies the taskbar colour, posts the delayed runnables and attaches the click and toggle listeners. The activity field is never read inside this class. The two fields always hold the same object, so the duplication is only noise.

The cleanest outcome keeps one field. I am keeping the name activity and dropping mainActivity. The field type already says MainActivity, so "activity" is enough and also reads naturally next to the Android calls that take a Context or an Activity. The other option is to keep mainActivity and drop activity. That would touch fewer lines in this class, since activity is unused here. But I don't want an unused field deciding the name, and I prefer the shorter one. I'll rename the constructor parameter to match, so the constructor becomes a single plain assignment.

The real catch is outside this class. Many helper classes get `this` (the task) as their parent: StartMenuHideListener, StartMenuToggleListener2, OpenMessageAppListener, WidgetPagerTouchListener, FetchResponseRunnable, SyncLocationRunnable, the toggle listeners and others. They reach the activity through parent.mainActivity. StartMenuHideListener, StartMenuToggleListener2 and OpenMessageAppListener all do this, and the other listeners probably do too. Every one of them has to switch to parent.activity, or the build breaks. Some may already use parent.activity, since that field existed. Those can stay as they are. I still need to search the package for every remaining ".mainActivity" access through the task. Something like MenuCountDownTimer, which holds StartMenuToggleListener2, may reach two levels deep, so I must check that path as well.

Behaviour has to be exactly the same. Both names pointed to the same object, so each call now goes to the receiver it already went to. The null check on pkgeName and the try/catch blocks stay in place. The same goes for the guard on gps, the KITKAT version check, and the null check on mTelephonyManager with its SecurityException fallback. The two postDelayed delays of 2000 and 6000 ms don't change either, and neither does the order in which things are initialised. I am not reordering anything or changing any logic, even where something looks questionable, such as the deprecated setDrawerListener. That is out of scope, and mixing it in would make a pure rename harder to review.

One subtle point: the fields are package-private and final. If any class outside this group reads task.mainActivity directly, it breaks at compile time rather than silently. That is the result I want, because the compiler will list every place that needs updating. Reflection or string-based access to the field name is unlikely here, but a quick search for the name as a string costs nothing.

For tests, there is no new behaviour to assert. So the useful check is a regression test of startup. After the task runs, the listeners on start, startMenu, ib_msgs, ib_call, chrome and folder_opened should still be attached and should act on the activity. Clicking startMenu while it is visible should call hideMenu. Clicking start while the launcher settings are visible should hide them first. Running the task a second time should leave the existing GpsLocator in place. A successful compile of the whole package, plus a quick manual launch, covers most of the risk.